The XML crawler configuration parser checks crawl interval, max threads, max connections, max documents and max document length against numeric limits written directly into its validation code. If the shared crawler configuration definitions also hold these limits, the two can drift apart, and a value one part of the system accepts may be rejected by the file loader, or the reverse. I want the parser to take its range limits from the shared configuration definitions. The accepted ranges must not change, and out-of-range values must keep failing with the same exception as today.

Right now the parser's property switch checks each numeric crawler property against a hard-coded literal. The interval is parsed as a long and rejected when below 0l. Max threads and max documents are rejected below 1, and max connections below 0. The max document length is read in kilobytes and multiplied by 1024. It is then rejected when below 1024 or above 134217727, which the nearby comment explains as accepting 1 to 131071. Every failure goes through getExceptionForOutofRange with the property name and the raw value. Non-numeric text still throws NumberFormatException, which loadCrawlerConfig turns into a ConfigurationException.

The problem is that these numbers describe the configuration model itself, not this XML parser. As bare literals they are a second copy of each limit, kept in sync only by hand. ConfigTypes in the crawler config package is the natural home for them, so the parser should refer to the minimum interval, minimum max threads, minimum max connections, minimum max documents, and minimum and maximum max length defined there. This file only needs the import and the changed comparisons. I probably should not add parser-local constants instead, because that would just move the duplicate somewhere else in the same file.

Before switching, I need to confirm what ConfigTypes actually holds, since this file is the only one changing. The interval constant must be a long or widen cleanly to one, and its value must be 0. The thread and document minimums must be 1, and the connection minimum must be 0. The length bounds must be expressed in bytes, 1024 and 134217727, because the comparison happens after the multiplication by 1024. If they are stored in kilobytes, the check would be silently wrong. The kilobyte comment above the check should stay accurate, so I will make sure it still matches the constants.

Tests should pin down the boundaries exactly. Interval 0 is accepted and -1 rejected. Threads and documents accept 1 and reject 0. Connections accept 0 and reject -1. Max length accepts 1 and 131071 and rejects 0 and 131072. The out-of-range failures should still produce the same exception as before.